Toast calls across the app pass bare numbers like 0 and 1 as the duration, and one method even stores 1 in a throwaway local first. Readers must guess what these mean. Toast durations should read clearly as short or long, with no change in how long anything shows.

In BaseActivity, the error branch of the callback sets a local `t = 1`, defaults an empty or null `msg` to "获取不到数据", and passes `t` to `ToastUtils.showTextToast`. `showLoginRequired` passes a literal 0. These are probably meant to be Android's toast length values, since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I use those constants directly and drop the local `t`. It needs an import of `android.widget.Toast`. Behaviour stays the same: a long toast for the error message, a short one for the login prompt, and the same 500 ms delay before the login task runs.

The same literals appear in DetailLoadHandler, CommentResponseHandler, CollectResultHandler and CommentSubmitClickListener, so they change at the same time. I also swap the "input_method" string and the flag 2 for `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. One call passes 2000 as the duration. I leave it alone, because how `ToastUtils` treats values other than 0 and 1 still needs a look. A test should check that each message still shows with the same length as before.